The photo upload task takes the chosen bitmap wrapped in a Kotlin internal reference holder, and only casts it to Bitmap in the background. A null or wrong value therefore fails late, off the UI thread. Its button field is also misleadingly named updatePhotoText although it holds browsePhotoBtn. The upload should take the bitmap directly and typed, with a clear name for the button.

Today PhotoUploadTask receives a Ref.ObjectRef<*> from kotlin.jvm.internal, and doInBackground casts its element to Bitmap before Base64-encoding it. The comment already admits that a null or non-Bitmap element throws there, on the background thread. UserProfile builds an ObjectRef just to carry bitmapToSend, which is pointless, because nothing reassigns it after construction. I'll make the parameter a non-null Bitmap so the compiler checks the type at the call site. Then the cast and the wrapper go away, and the Ref imports go from both files. I'll drop the stale comment too, and rename arg0 to params.

The FrameLayout field is named updatePhotoText, but UserProfile passes browsePhotoBtn. I'm renaming it to browsePhotoBtn. PhotoUploadResultRunnable re-enables it on both paths, so that reference has to change with it, and any other use of the field still needs a look. A test should check that the bitmap given to the constructor is the one encoded and sent, and that the button is re-enabled afterward.